The segments tab adjuster decides which column layout, header names and sort order to use by comparing the DBMS type against bare numbers (0 for Oracle, 3 for UDB). That is hard to read and easy to get wrong if the type codes ever change. It should use the project's named database types, with display and sorting unchanged.

Today the constructor checks grr.dbmsType != 0 to pick the UDB column layout (NAMES1UDB and the matching column indexes), the header lookup checks dbmsType == 0 to choose NAMES2 over NAMES2UDB, and the comparator checks dbmsType == 3 to sort by segment type first. These literals mean Oracle and UDB, but nothing in the code says so except the comments. I plan to compare against the existing Rdbms constants, ORACLE and UDB, so each check names the database it means. I will not rewrite the branches as a switch over every type, because that would change the structure and risk changing behavior.

The change only keeps behavior if Rdbms.ORACLE is 0 and Rdbms.UDB is 3. I need to confirm that in Rdbms and check that dbmsType has a type those constants compare against directly. The constructor and the header lookup must keep the same test so the headers match the layout. Any other nonzero type still gets the UDB layout, but only UDB gets the segment-type-first sort. A test should cover an Oracle, a UDB and one other type, and check the chosen names, column indexes and sort order for each.